The scale out-parameter filled by loadAnnotations keeps the stored unit type in a field and accessors named "count". That name says nothing about what the value is. Callers such as the graphic layer end up writing unitIndex = getCount(), which reads wrongly and invites misuse. Rename it so the name says it is the unit type, with no change in behaviour.

ImageScale holds two values: scale, which defaults to 1.0, and an int that defaults to 0. loadAnnotations sets the int from iUnitType after reading the header. The doc comment already explains that this int "receives the stored unit type", yet the field is called count and its accessors are getCount and setCount. The misleading name is the whole problem. Nothing counts anything here. Every consumer treats the value as a unit index: GraphicLayer assigns it to Shape.unitIndex, returns it from getUnit, and fills it from CalibrationEntry.unit. I rename the field to unitType and the accessors to getUnitType and setUnitType. Keeping getCount as a deprecated alias is possible, but the callers are internal, so a clean rename is simpler.

Every reference has to move in the same step, or the build breaks. That covers the setter call in loadAnnotations, the GraphicLayer call sites, the doc comment, and the tests that check the unit type is 3 or pass it back into writeExif. The existing assertions already pin the round trip, where unit type 3 and the scale come back unchanged, so the tests only need the new names. The default of 0 and the parsing stay the same.